When an upward fling or drag passes to a nested child in this coordinating scroll view, the parent takes the whole swipe delta even if only part of it is needed to reach its scroll limit. The parent can overshoot that limit, and the child gets none of the leftover, so the hand-off stutters. Up to the limit the parent should take exactly what it needs and pass the rest to the child.

In onNestedPreScroll, for a positive dy (an upward swipe) the view checks whether getScrollY() is below maxScrollY. If so, it calls scrollBy with the full dy and reports all of it in consumed[1]. When the remaining distance to maxScrollY is smaller than dy, this reports more consumption than the limit allows. The child then gets nothing for that frame. The parent's scrollY may also land past maxScrollY, though NestedScrollView clamping to its content range probably hides this in some layouts.

The fix is to take the step as the smaller of dy and the gap maxScrollY minus getScrollY(), scroll by that step, and report that step as consumed. The unconsumed part then flows on to the child. I don't want to scroll by dy and clamp afterward, because consumed would have to be recomputed from the actual scroll change anyway. The existing guard still keeps the step positive. With maxScrollY at 0 nothing is taken, as before. Downward swipes are untouched. A test should start with scrollY just under maxScrollY, send a larger dy, and check that scrollY ends exactly at maxScrollY and consumed[1] equals the gap.